The first order screen misbehaves in three ways. On a device without location permission, loading the driver map crashes, because enabling the my-location layer throws. If the screen is left while drivers are still loading, the progress dialog outlives its window. If drivers are loaded a second time, the old markers stay on the map with the new ones, so drivers appear twice. The screen should show the driver map without crashing when permission is missing, close its dialog when destroyed, and show each driver once per load.

In OrderScreen1Activity, the post-load step (probably onPostExecute) handles success == 1 by looping over arr_data and calling googleMap.addMarker for each driver. It never clears markers first, so every repeat load stacks a new set on top of the old. It then calls googleMap.setMyLocationEnabled(true) unconditionally. The existing comment already notes that the Maps SDK throws SecurityException there without permission, and this step runs outside the try in doInBackground. onDestroy only calls super and mapView.onDestroy, so a progressDialog still showing stays attached to a window that is going away.

I guard setMyLocationEnabled with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION. I would rather check than catch SecurityException, because a catch would also hide whatever fails after it. The my-location button, zoom controls and MapsInitializer still get set up either way. Requesting the permission at runtime is a separate question, and I am not trying to solve it here. For markers, I call googleMap.clear() just before the loop, inside the success branch, so a failed reload leaves the previous markers in place. In onDestroy, I dismiss progressDialog when it is non-null, before super. PedidoFragment, PlantasFragment, ConsejosFragment and PromotionsFragment get the matching dismiss, and PedidoFragment also gets the permission treatment.

A test should check three things. With permission denied, a driver load adds markers and does not throw. Two successful loads leave only the second load's markers on the map. Finishing the activity mid-load leaves no dialog showing.